The special-tag presenter calls its loading dialog and request observables through single-letter methods (`LoadingDialog.a`, `LoadingDialog.b`, `.b(...)` on the request). Nobody reading it can tell what those calls do, and they don't match the descriptive API used elsewhere. It also imports `ResultInfo` from the health http package rather than the drawbill one that sibling classes are moving to. I want this presenter to use the readable show, dismiss, set-message and subscribe calls and the shared `ResultInfo`. Listing, creating and assigning special tags should behave exactly as they do now.

The presenter has three request flows. `getListData` loads special tags with paging arguments 1 and 1000. `addSpecialTagForPatient` assigns a tag to the patient id passed in. `addTag` creates a tag and then reloads the list. Each flow opens a loading dialog, some with the message "提交中...", then subscribes a `Subscriber<ResultInfo>` to a `HttpUtil` observable. It closes the dialog in `onNext` and again in the surrounding catch block. The catch only runs when building or subscribing throws synchronously. Every one of those dialog and subscription calls currently goes through names like `a` and `b`, whose meaning is unclear from the call site.

The need is consistency and readability. Related classes such as `DoctorPatientUtil`, `IndexPresenter` and `DoctorInfoPresenter` are being moved onto `LoadingDialog.show(context)`, `.setMessage(...)`, `LoadingDialog.dismiss()` and `.subscribe(...)`. They also import `ResultInfo` from `com.dj.drawbill.tools.http`. If this presenter keeps the old calls and the old import, it probably won't compile once the shared classes expose only the descriptive API. Its `Subscriber<ResultInfo>` type would also drift from whatever `HttpUtil` now emits.

I'm doing a straight rename rather than adding a local wrapper that maps the old letters to the new methods. A wrapper would keep the unreadable names alive in this file. It would also diverge from how the sibling classes are being handled. The mapping is one to one: `a(context)` becomes `show`, the chained `a(text)` becomes `setMessage`, `b()` becomes `dismiss`, and `b(subscriber)` becomes `subscribe`. So nothing about ordering or control flow changes. The toasts "提交成功", the `finish()` after assigning a tag, and the `getListData()` reload after adding one all stay as they are.

A few things still need a look. The drawbill `ResultInfo` must expose the same public `result` field. Otherwise the cast to `GetSpecialTagListRespInfo` in `getListData` breaks. The `HttpUtil` methods `getSpecialTagList`, `addSpecialTagForPatient` and `addSpecialTag` must now return observables of that same `ResultInfo` type. If they still declare the health one, the `Subscriber<ResultInfo>` generic won't match. I also want to check that `setMessage` returns something usable in a chain, even though the result is discarded here. Finally, the bodies of `onError` in these flows should be checked for any remaining single-letter dialog calls, since they may need the same treatment.

A test should pin down the observable behaviour, not the names. Calling `getListData` shows the dialog and dismisses it on success. When `result` is non-null, the items from `GetSpecialTagListRespInfo` end up in the list. Assigning a tag shows "提交中...", dismisses on success, shows "提交成功" and finishes. Adding a tag shows "提交中...", dismisses on success and shows "提交成功", but instead of finishing it triggers exactly one reload of the list. If building the request throws, the dialog is dismissed from the catch block rather than left open.